The start tests build MainActivity straight away. The app's startup initializers never run in them, even though they run first when the app really launches. So the splash tests, and the signed-in and signed-out start paths, check an app whose startup work has not happened. The tests should start the app the way Android does: the manifest's startup provider runs the initializers, then MainActivity comes up. Only then do they show how a real launch behaves.

Right now each start test, the no-session splash, the signed-in start and the start after signing out, calls Robolectric.buildActivity(MainActivity.class).setup() directly. That skips the androidx.startup initializers that the manifest's InitializationProvider would run before any activity. The map test next door already stopped calling a single initializer by hand. It now runs the provider through Robolectric.setupContentProvider(androidx.startup.InitializationProvider.class), so every initializer runs as on a device. The start tests should do the same. Otherwise they can pass against state that a real launch would have set up differently, or they can miss a crash in an initializer.

I'll add one small launch() helper in this test class that sets up the provider and then builds and sets up MainActivity. All three call sites will use it, so the start order lives in one place. I'm not calling individual initializers by hand, because that quietly drifts from the manifest as initializers are added. One thing still needs a look: afterSigningOutTheSplashLeadsToSignInAgain launches twice in one test (once in startSignedIn, once after refresh), so the provider is set up twice. I should check that running the initializers a second time doesn't register duplicate callbacks or throw. The assertions stay the same. No session leads to nav_enter_phone with the splash gone from the back stack, and signing out leads back to phone entry. The tests now pin that these hold with the real startup path in place.